The dispatcher no longer compiles against the reworked domain layer. Several request bodies and records, such as the feed body, the comment-with-user record and the thread-delete body, now hide their fields behind getters. The availability list loader has also moved into the unavailability use-case package under a new name. The dispatcher still reads raw fields and imports the loader from its old location. It should build against the new shapes while keeping its runtime behaviour exactly as before: same DAO calls, same arguments, same ordering. Otherwise the whole module fails to build.

Right now the dispatcher's `apply` switch reaches straight into fields on the objects it receives. The paged news branch passes `body.componentId` to `feedDao.getNewsFactory`. The comments branch passes `it.comment.id` as the last argument to `commentsDao.getComments`. The thread-removal consumer calls `feedDao.deleteThread(domainBody.threadId)`. The default branch casts `primary` to `AvailabilityListLoader`, imported from `availabilitylist`. These types have been reshaped elsewhere. The properties are no longer exposed as fields, and the list loader now lives in `app.unavailability.usecase` as `UnavailabilityListLoader`. So every one of these sites is now a compile error.

The fix is mechanical. I switch each affected field read to its accessor: `getComponentId()`, `getComment().getId()` and `getThreadId()`. I point the import and the cast in the default branch at `UnavailabilityListLoader`. The other option would be to make the fields public again, or annotate them so they stay visible as fields. That would undo the encapsulation the rest of the change is after. The sibling callbacks and the chain-step function are moving to getters in the same way, so matching them keeps the call style uniform. I leave `domainBody.parentId`, `page`, `pageSize` and `sort` in the comments branch as they are. Those reads still resolve, so the type they belong to probably keeps public fields, and touching them now would widen the change with no need. The default branch only renames the cast target. I assume the renamed loader keeps the members the branch goes on to use, but that still needs a check.

Edge cases are limited because no logic changes. A getter must return the same value the field held. For `getComment()` the nested comment must not be null where the field access would already have thrown. Checks such as the null-check on the comment-with-user parameter stay ahead of the call as before. The thread deletion still runs whatever the Boolean carries, and the new code must not add any branching there. I also need to search the rest of the project for remaining `availabilitylist` imports and direct field reads on the reshaped bodies, since they fail the same way.

A test should pin down that each dispatcher case passes the same values downstream as before. The news factory should receive the body's component id. `getComments` should get the parent id, page, page size, sort and the comment's id in that order. `deleteThread` should get the thread id. The default case should accept an `UnavailabilityListLoader` without a class-cast failure.